In the file use case, getFiles stores the result of listFiles() in a variable called "child", although it holds the whole array of directory entries. The singular name makes the filtering logic misleading to read. Rename it to say what it holds, without changing behaviour.

Right now getFiles builds a File from the path and calls listFiles(). It sends onFail and returns straight out of getFiles when the result is null or empty. Otherwise it walks the entries and keeps directories and paths that end in the PDF suffix in any letter case. The array is named child, so "child.forEach" and "child.isEmpty()" read as if they act on one file. I'm renaming it to children. The variable is local, so only its declaration, the null-or-empty check and the forEach loop use it. Nothing outside the function sees the name. This fits the other cleanups going in alongside it, such as the misspelled indesOfWord and the mismatched parameter names.

The early return from inside the apply block, the onFail-before-onSuccess ordering and the case-insensitive PDF filter all stay exactly as they are. No new test is strictly needed. Any existing test should still see onFail for an unreadable or empty directory, and should see only subdirectories and .pdf files in mixed case passed on.